Landscape parts need shared settings from the landscape context, and today the context does not provide them. They need the medium and small font styles for drawing text, and the share of the land mask that counts as middle ground. They also need to know whether parallax is on and whether magic parallax is on, and they need access to the renderer so they can run work on the render thread. Without this, each part has to get these values some other way, and they can disagree.

Right now LandscapeContext holds the moment model, sound manager, renderer, light models and season state. It keeps a cloudsEnabled flag and tracks half-day changes through a listener on momentModel.onChange. It has a getStage accessor, but nothing exposes fonts, a middle-ground mask share, or any parallax switches. The renderer is stored, but I don't see a plain accessor for it. Since the context already travels to every landscape part, it is the natural place for these shared values. Passing them through each constructor or having parts look them up globally would spread the same settings across many places.

I'll add public mediumFontStyle and smallFontStyle fields, which means importing FontStyle. I'll also add a public medMaskPercent float documented as 0..1. I'm not clamping it, so callers have to respect that range. Parallax gets private booleans with getters and setters: it defaults to enabled, and magic parallax defaults to off. getRendererContext returns the renderer, whose thread controller lets callers schedule work on the render thread. The font fields start out null, so whoever builds the context has to set them before any part draws text. That code and the parts that read these values still need a look. A test should check the parallax defaults and that the setters round-trip.